The click handler that toggles converter mode in the videos gallery is hard to read and maintain. Each branch reads the pager adapter and its converter page twice, holds the page under a loose Fragment type in one place and its real type in another, and carries a "property not initialised" throw that cannot trigger. It also declares an unused App companion local, and its comments cite helper names that mean nothing to a reader. I want the same behaviour with one clear read per branch, consistent naming and comments that explain themselves, so later changes to converter mode are easier to check.

Today ConvertToggleListener handles two paths. On close, it hides btnConvertToMp3, resets the fab icon, then reads fragment.pagerAdapter. If that is non-null it takes converterFragment as a plain androidx Fragment to test isAdded(). If the fragment is added, it reads fragment.pagerAdapter a second time, takes converterFragment again, now as ConverterFragment, and calls onConverterModeClosed(). The open path does the same double read before it shows rlTooltip and attaches a TooltipDismissListener to tooltipButton. Both second reads sit inside a null check of their own whose else branch calls Intrinsics.throwUninitializedPropertyAccessException("pagerAdapter").

That inner else cannot fire in practice. We only get there after the outer check has found pagerAdapter non-null, and nothing between the two reads in this synchronous click handler assigns the field. So the extra read, the extra null check and the dead throw add nothing. The fragment is also already known by the time isAdded() is checked. The only reason for a second lookup was that the first local was declared as Fragment, not ConverterFragment. Since the old code already assigns pagerAdapter.converterFragment straight to a ConverterFragment variable, the field evidently has that type. I can declare the first local as ConverterFragment and reuse it. Then the androidx Fragment import has no other use here and can go.

I could instead keep the structure and only rename things, or pull the shared "is the converter page added" test into a helper. Renaming alone leaves the dead throw and the doubled lookups, which are the confusing part. A helper would be a new piece of API for two call sites that differ in what they do afterwards. Reusing one local per branch is the smallest change that makes each branch read straight down. The outer else for a null pagerAdapter stays as it is, so a click before the adapter exists still fails loudly.

Edge cases to keep: a null converterFragment still yields a null Boolean, and areEqual against TRUE treats that as false, so nothing is called. I keep the null guard before onConverterModeClosed() and before touching the binding, even though terminate being true already implies a non-null fragment. A null App still counts as not first time, and the tooltip is skipped. The tooltip listener is still attached on every first-time open. I also rename the tooltip view local to converterTooltip, and I drop the unused App.Companion local near the end, because App.isScanning and friends are reached statically. The comments that cite Intrinsics.l and Intrinsics.a have unclear names, so I reword them to say "the uninitialized-property error" and "areEqual".

The same tidy-up is worth doing in neighbouring classes so the codebase reads the same way. ConvertButtonListener and ConverterUpdateConsumer hold the same dead App.Companion local. ConverterUpdateConsumer has the same cryptic comment, and its local for tab index 1 is called videosTab, though the page it selects is probably the audio list. TooltipDismissClickListener passes a bare 8 to setVisibility where View.GONE says what it means. In CategoriesFragment, clearSelectedItems still calls pagerAdapter.fileHelper?.refreshAdapter(), and its comment mentions a cache. That needs checking against the adapter's audiosFragment, which is probably what should be refreshed.

A test should pin down the two paths. With the converter page added, closing must call onConverterModeClosed() exactly once and hide btnConvertToMp3. Opening with firstTimeInStorage true must make rlTooltip visible and attach a listener to tooltipButton. With the page not added, or converterFragment null, neither of these should happen. A null pagerAdapter should still throw.